In the scheduling code that sets the doctor-appointment alarms, the method that schedules the 14-day, 3-day and same-day reminders uses names that hide what the values are. The appointment time parameter is called `parseLong`, and the two derived calendars are `peopleCalendar` and `peopleCalendar3`, so a reader has to work through the arithmetic to learn which alarm each one feeds. I want the parameter and locals renamed so their purpose reads directly, and the doc comment brought in line with the new parameter name. Behaviour, log tags and scheduled times must stay exactly the same.

`setAlertAppointmentNext` takes the appointment time in millis. It reads the user's reminder time of day into `dateTime` through `CalendarUtils.setReminder`. It then builds two calendars from the appointment millis. Each one copies the hour, minute and second from `dateTime`. One is moved back 14 days and the other 3 days. After that, each reminder is scheduled through `setDoctorReminder14` or `setDoctorReminder` if it is still after now, and cancelled otherwise. Last, the existing appointment alarm is cancelled and a new one is set at the appointment millis itself.

The logic works. The problem is only in the naming. `parseLong` sounds like a call to a parsing method, not a timestamp. It probably survives from a call site that fed in `Long.parseLong(...)`. `peopleCalendar` says nothing about the 14-day offset, and `peopleCalendar3` only hints at the 3 with a number tacked on the end. The Javadoc has the same confusion, because it opens by saying "parseLong is the appointment time in millis".

I'll rename the parameter to `appointmentMillis` and the calendars to `reminder14DaysBefore` and `reminder3DaysBefore`. Those names match the offsets and the methods each value is passed to. I considered pulling the repeated set-hour/minute/second/add block into a helper that takes the day offset. The duplication invites that. But this is meant to be a readability change with zero behavioural risk, and a helper would change the structure of the method. Plain renames keep any later refactor a separate, reviewable step. I'm also leaving `dateTime` as it is, because it's used exactly as before. The log tags "dateFinal", "creditBlisterAlert 14", "creditBlisterAlert 3" and "OtherReminderReceive" stay untouched, so anyone filtering logcat by tag isn't affected. Only the variables inside the concatenated messages change.

The parameter name is not part of the Java method signature, so callers don't change. Overload resolution and binary compatibility stay the same as well. I still need to rewrite the Javadoc so it names `appointmentMillis`. While doing that I'll re-wrap it, keeping the worked example (appointment on the 20th at 10:00, reminder 08:30, giving the 6th and 17th at 08:30 plus the 20th at 10:00). Nothing else in this file should refer to these locals, since they're method-scoped. A quick search for `peopleCalendar` elsewhere is still worth doing in case a similar pattern exists in sibling methods that might deserve the same treatment later.

The edge cases are the same as before, and the rename must not disturb them. The `after(today)` comparisons are strict, so a reminder that lands exactly at the current instant is cancelled, not scheduled. The day subtraction uses `DAY_OF_MONTH` arithmetic on `Calendar`, so it rolls correctly across month and year boundaries. Because `Calendar.add` on `DAY_OF_MONTH` keeps the time-of-day fields fixed, the reminder hour survives a DST change on the intermediate days. The ordering of cancelling the appointment alarm before setting it with request code 0 also stays the same.

A test, if one exists or is added, should pin the observable outputs and not the names. The inputs are a fixed appointment instant and a stored reminder time. It should check that the 14-day and 3-day reminders are scheduled at the expected millis when they are in the future, that they are cancelled when in the past, and that the appointment alarm is set at exactly the input millis. Running it before and after the rename should give identical results.